The main menu screen's layout code is hard to follow and easy to break. Version checks compare against bare numbers like 11 and 16, so a reader has to remember which Android release each means. A variable called as if it were a horizontal coordinate actually holds the first row's vertical position. Another variable is computed for the first row, then reused for the second row, and feeds a spacing value that appears unused. There is also a needless temporary and some redundant casts. The screen should read clearly while the buttons, backgrounds and returned image keep working exactly as they do now.

Today the activity builds two rows of three buttons by hand. For each button it checks `sdkVersion < 11` to decide between RelativeLayout margins and `setX`/`setY`. It checks `sdkVersion < 16` to decide between `setBackgroundDrawable` and `setBackground`. The comments already say these thresholds mean API 11 and API 16, but the code compares against plain integers. The same two numbers appear in about a dozen places in this file, and the same pattern shows up in other activities and views in the project.

The naming is what actually misleads. `ini_x` is computed as `marco - btSrcBmp.getHeight() - margen` and is only ever used as `topMargin` or passed to `setY`, so it is a vertical position. The existing comment even has to explain that. `ini_y` starts as `altoMarco - btSrcBmp.getHeight() * 3` and is divided into `sep_y`. Later it is overwritten with `margen * 2` and becomes the second row's top. As far as I can tell, `sep_y` is never read, and that first value of `ini_y` is read only to compute it. I'll confirm with a usage search before deleting them. If that holds, both are dead calculations left over from a spacing scheme that isn't used.

My plan is to replace the bare numbers with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN`, which are 11 and 16, so every comparison keeps its exact meaning. The file needs the `android.os.Build` import for that. The code itself suggests a different fix: keep `ini_x`/`ini_y` and just correct the comments. I'd rather give each row its own variable, `firstRowY` and `secondRowY`, each declared where it is first needed. That way the name says what the value is, and no variable changes meaning halfway through the method. The second row's value stays `margen * 2` and the first row's formula stays the same. I'll drop the unused `sep_y` and the original `ini_y` computation.

While I'm here, two small cleanups make sense. In the activity-result handling, the temporary `byteArray` only exists to be assigned to `imageBytes`, so I'll assign directly. The conditional around it still means a non-OK result leaves the previous bytes alone. The `(View)` casts on `findViewById` for the exit and settings buttons are redundant and can go. The same kinds of changes apply in the index activity, the connect-dots view, the word tile view and the word task activity. Each of those needs the version constants in place of 11 and 16, plus the `Build` import where it is missing. I still need to check that any remaining bare version numbers elsewhere in the project follow the same rule.

Edge cases are the boundaries. Because the replacements are `<` comparisons against constants with identical values, a device at exactly API 11 still takes the `setX`/`setY` path, and one at API 16 still uses `setBackground`. I have to make sure no comparison operator changes along the way. I also have to confirm that `sdkVersion` in this activity still holds the running device's API level, as the other classes assume when they read `words.sdkVersion` or `activity.sdkVersion`.

A test should pin down that nothing visible moves. On an emulator at or above API 16, all six buttons should land at the same x and y as before, with the first row at frame width minus icon height minus margin and the second row at twice the margin. On API 11 through 15, the backgrounds should still come from the older call path. Returning from the paint activity with RESULT_OK should replace `imageBytes`, and any other result should keep the old bytes.